In LSOrderEntity, the goods lines and home-item lines live in fields called list and list2, with accessors getList/setList and getList2/setList2. These names say nothing about which list holds what, so the parser and both order adapters are hard to read. Give both lists names that describe their contents and update every caller. Behaviour must not change.

LSOrderEntity has two collections: goods lines, which LSOrderParser fills from goods_list, and home-item lines, which it fills from home_itmes. Both stay null until set, and the getter returns the stored list itself, not a copy. The only thing telling list from list2 is a comment, so every caller has to remember which is which. In OrdersIncludeGoodsAdapter and OrdersWithoutGoodsAdapter, the home-item block runs second and overwrites the title and picture, and the explanatory comment in OrdersIncludeGoodsAdapter has to talk about "list2". I'll rename the fields and accessors to goodsList/getGoodsList/setGoodsList and homeItemList/getHomeItemList/setHomeItemList.

I'm not keeping deprecated aliases. Keeping them would leave the confusing names callable, and a clean rename fails at compile time wherever I miss a caller. While I'm in the parser I'll rename jsonArray, jsonArray2 and jsonObject2 too. In OrdersIncludeGoodsAdapter I'll rename viewHolder.flag to rating, since it holds the summed score. I still need to search the rest of the project for getList and getList2, including any reflection or serialization that relies on the field names.

Behaviour must not change: null defaults, shared list references, the home-item title and picture winning, and the detail click being skipped when there are no goods. A test should check that a parsed order exposes the same entries through the new getters.